Several private click handlers in the danmu group manager dialog, and a share helper elsewhere, name their View parameter `it`. That reads like an implicit lambda parameter in Kotlin and is confusing. Give these parameters a clear, explicit name, with no change in behaviour.

In DanmuGroupManagerDialog, the handlers dismissOnClick, onRecallClick, onBanClick and onCopyUidClick are ordinary private functions that take a View named `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a declared name in a named function misleads readers and can get tangled with real lambdas inside the body. For example, onRecallClick and onBanClick build follow-up dialogs through parentFragment?.childFragmentManager, and a nested `it` there would shadow the parameter or be shadowed by it. The same pattern shows up in shareEndgame in MyEndgameHistoryProvider, so I'll rename that one too for consistency.

I'm choosing `view` over something like `_` or removing the parameter. The signature probably has to stay as (View) so these functions still fit whatever click-listener references point at them, and any call sites need a look to confirm nothing passes the argument by name. The rename is purely cosmetic. dismiss(), the parentFragment fallback and the uid copy behaviour all stay as they are. Existing click behaviour tests, if any, should still pass unchanged.